On first run, the default kit's pads appear on the play screen and are saved as the current drum set, but touching them makes no sound. Each pad of the default kit should play its sound when touched, the same way pads of a saved set do, so a new user can play and record straight away.

Today ViewFinder walks the default kit's illustration. For each pad image it resolves the sound name and records a CymbalData with the file name, image, size, window location and drawing index under "Default". It never attaches a touch listener, so the pads are only laid out. The saved-pad path, which I take to be PlayStateHandler case 0, wires each pad with a CymbalTouchListener wrapping a DragHandler. DragHandler takes a mode of 0, 1 or 2, chosen by two checks on the SoundItem: com.bumptech.glide.e_2.C and e_2.D. What those checks test is unclear from their names. I want to copy that exact selection instead of writing a new listener, so default pads and saved pads behave the same.

I look up the SoundItem with SoundLibrary.getSound(name) after the name is resolved. That needs the SoundItem import and a viewModel in scope, which I should check. The test should start a first run and wait until the snare's saved soundPath is loaded. It then switches the menu, touches ivSnare, and asserts that the sound played and that a single RecordDetail with that asset name was recorded.